The telemetry manager no longer builds against the OpenTelemetry API and the configuration tree the project now uses. It fills shared configuration objects through unclearly named internal fields, takes resource keys from constants that are gone, and reads config values that the tree does not have. The telemetry setup should work with the standard API: two sets of providers, each with its own resource and trace sampling ratio, plus the meter views. Restart should cleanly close and rebuild everything, and log attributes should still carry the same "sail." and "params." fields. Logging and tracing must keep working after the upgrade.

Today `rebuildTelemetry` creates five exporter suppliers on each call and writes them into two shared `Configuration` objects through fields like `OooO` and `OooOO0O`. It then reads the meter provider and the two log providers off unclearly named fields of `YallaOpenTelemetry`. `applyExporterSettings` also sets a `TagLogger`, trace and metric export intervals, two fixed sizes of 32, and the meter configs. Restart closes each provider by hand and stops the metric reader only when it is set. None of this fits the API now in use. `LogEmitter`, `InternalAttributeKeyImpl`, `ResourceAttributes` and the `Configuration` type are gone. The telemetry object now takes the resource and sampling ratio for each side, plus the list of `MeterConfiguration`, and gives out its providers through getters.

So I am reducing what the manager owns to what it still decides: a resource and a sampling ratio for the primary (host app) providers and for the secondary (component) providers. I'll keep them in a small nested holder that starts with an empty resource and a ratio of 1.0. I'll pass each holder's resource and ratio, plus the lazy meter-config list, straight into the telemetry constructor. I don't want to copy the old shape with exporter suppliers stored in shared mutable config. The constructor no longer takes them, and creating them on each rebuild just to overwrite the last ones was the only reason for that mutable state. The two loggers come from `getPrimaryLoggerProvider()` and `getSecondaryLoggerProvider()` under the name "sailfish", so each still carries its own side's resource. Restart becomes a single `close()` on the old instance, and the null check on the reader moves inside the library.

The configuration reads change as well. `ConfigurationManagerProvider.getInstance` becomes `SailfishConfigKt.getConfigurationManager`, both in the constructor's listener registration and in `setupConfigurations`. The trace write tag still comes from the "trace" log category policy. The component's internal trace collection rate, the export frequencies and the SDK log switch are not in the tree's configuration. For the component side I pass 100, so its traces are all kept. The interval checks go away too. That also removes an odd edge: when an interval was zero or less, the method returned early and the ratio and meter configs kept stale values. Now the ratio is always set, still as the percentage divided by 100 and clamped to [0, 1].

Resource keys become the plain strings "service.name", "os.name" and "os.version", and the resource is `Resource.create` of the built attributes. A null value, such as a missing model name, should probably just be dropped by the standard builder. I'll document that, but it is worth checking. In `CustomLogAttributes` I switch to `AttributeKey.stringKey`, `booleanKey`, `longKey` and `doubleKey` with the same prefixes and the same skip for empty keys. I'm dropping the "ops." entries from `getOpsExpand`. I still need to confirm whether anything downstream queries those attributes.

Callers have to follow. `OtlpLogger` and `AppLogger` should use `logRecordBuilder().setAllAttributes(...).setSeverity(...).setBody(...)` and call `toAttributes` statically rather than through a null cast. The body should fall back to an empty string when the message is null. `SampledLogSpan` should take its tracers from the primary and secondary tracer providers. `TracePropagationInterceptor` should use the "service.name" string for its baggage key. The constructor order stays as it is: configurations first, then the build, then listener registration, then `initialized`.

Tests should pin down several things. Sampling percentages of -5, 25 and 150 should map to ratios of 0, 0.25 and 1.0. The component resource should contain "app.source" set to the host session id, and its ratio should be 1.0. Each param type should map to the right attribute key type under "params.". "sail.internalLog" should appear only when the flag is true. Finally, restart should close the old telemetry and produce a fresh one with non-null loggers, and it should do nothing before construction finishes.